The image upload block inside a form section does not work properly. The section creator builds it with no form and no schema, so it never gets the section's title. Null values coming from Java callers can also crash it. It should show the section's title and accept a missing form or title.

Right now `ImageUploadSectionCreator` builds the component with `initView(null, null)`. That probably ends up in `createView(form: Form, schema: Schema?)`. Because `form` is declared non-null in Kotlin, a null passed from Java fails the parameter check as soon as the method is entered. Even where it gets through, the section's title is never passed in. The component already has an overload that takes a section and forwards `section.title` to the private `createView(title: String)`. The title comes from a Java model, so it can be null, and a null check at the call would then reject it.

The fix is to have the section creator call `createView(section)` directly. I will also make both `form` and `title` nullable, so Java callers and empty titles are accepted. `titleTextView.text` takes a null without trouble. `getComponentTitle(form, schema)` still needs a look to confirm it accepts a null form. A test should check two things. The component built from a section shows that section's title, and a section with no title, or a call with a null form, builds the view without throwing.